Today the gold (membership) cart's retry behaviour is tested only by building a bare view, attaching a MultiTypeClickListener to it by hand and clicking. Nothing checks that the real cart screen loads from the server, shows its bottom button, and that tapping that button retries the payment with the cart's own payment instrument and logs the retry event. We want a cart page that can be opened on its own, loads its data, and wires the failure button. We also want a test that exercises it end to end, so the retry path is checked as a user reaches it.

Right now the test builds a plain View from the HomeActivity, hands a GoldCartFragment a GoldCartViewModel built around a GoldCartModel with a PaymentInstrument("card_1", "card"), and attaches a MultiTypeClickListener with index 0. Clicking with a ButtonData that has a clickAction opens that action through the recording provider and leaves paymentAttempts at 0. Swapping in a ButtonData with only text and clicking again bumps paymentAttempts to 1 and sends a single ProCartPaymentRetryTapped EventTable with values card_1 and card. That proves the listener's branching. It says nothing about whether any screen actually builds the listener, or whether the instrument comes from the server's cart.

The missing piece is a real host. GoldCartFragment has no view of its own. It only exposes setViewModel, getViewModel and a helper that opens actions. So I am giving it onCreateView that inflates a cart layout, and an onViewCreated that creates a GoldCartViewModel if none was set. That onViewCreated fetches the cart through a GoldCartService made by CommonsKitHelper.createService. On response it stores the model on the view model, binds the model's bottomButton to the ZButton, and sets MultiTypeClickListener(fragment, bottomButton, 0) as its click listener. A small GoldCartActivity hosts the fragment in a FrameLayout with the container id, adding it with commitNow only when there is no saved state, so a recreation doesn't stack a second fragment. On failure or an empty body the button stays unbound. That is acceptable for now but worth noting.

I could have kept the unit test and only added a fragment test that injects a model directly. But the point is the path a user takes: server cart, bound button, click. So the retry case moves to a test that starts a LocalServer with GoldCartRoutes. The cart has instrument card_1/card and button text "Retry payment". The test points CommonsKitHelper's base URL preference at the server, launches the activity and finds the fragment and button. Retrofit delivers the callback on the main looper, so the test loops for up to 10 seconds. It sleeps briefly and idles the main looper until the button text reads "Retry payment". That is the same wait pattern the plan page test uses. Before clicking, it drains pending Jumbo events so that only the retry event is counted afterwards.

The action branch stays as a direct unit test. It no longer needs a throwaway View, and calling onClick(null) on the listener is enough. The test still asserts that the action was opened and that paymentAttempts stays 0. I probably need to confirm MultiTypeClickListener tolerates a null view in onClick. The old test always passed a real one.

Elsewhere, GoldCartRoutes has to exist in the test server package with putCart and addTo. The launch screen's server setup should register it too, alongside the plan page, drawer and banner routes, so manual launches have a cart to load. The layout with gold_cart_bottom_button, the gold_cart_container id, the service interface, and the bottomButton field on GoldCartModel all need adding or checking. The GoldCartModel field name is my assumption to verify.

The new test should pin down several things. The first is that one tap on the server-loaded button yields exactly one payment attempt. The second is exactly one ProCartPaymentRetryTapped event whose values are the server cart's instrument id and type, not a hardcoded default. The test must stop the server in a finally block so a failed assertion doesn't leak it into other tests.